Changing the board style from the settings menu during a survival game is not remembered. When the app is closed and started again, the style comes back as something other than what the player chose, because only puzzle mode stores it. The chosen style should survive a restart in every mode, not just in puzzles.

When the play screen pauses, PlayScreenActivity writes spentTime to the editor and commits synchronously, but it does not write "style". That value reaches preferences only through the puzzle's saveState. In survival mode, a style change made through settingChangeStyle stays in the application's in-memory variable and is lost once the process ends. On the next start the application reads style back from the default preferences, so the old value returns. I will write the application's current style into the same editor in onPause, next to spentTime, so that the commit covers every mode. This is better than adding a save call to each mode's own state handling, since onPause already runs for every mode.

The existing survival resume test in IntentStartTest is the place to check this. It restarts a game, drags a path and saves the score data, then closes the activity. I will make it open the menu with a KEYCODE_MENU key event and click the change-style setting before pause, stop and destroy. To imitate a fresh app start, I will call onCreate on the application so the style is read from preferences again. After relaunching I will assert the style the test expects, 0, alongside the wrong-try count, the board data and the path, which must stay unchanged.